The installment list adapter and the confirm-dialog callers cast every holder or builder view at each use: TextView for labels, CheckBox for the select box, ImageView for the overdue icon, Button for dialog buttons. The casts clutter the code and hide which widget each field really is, so a mismatch only shows up at runtime. The fields should carry their real widget types, so call sites can use them directly and the compiler checks them. Rows and dialogs must look and behave exactly as they do now.

Today getView fills the holder from findViewById with a cast at assignment, then casts each field again before every call: setText on the row number, title, account, due date, paid value and balance; the listener, checked and enabled calls on selectCheck; and setVisibility on overdueIcon. The second cast is needed only because the holder fields are probably declared as plain View or Object. The dialog builders used in GDriveRestoreActivity, HomeLstAniversariosActivity, HomeLstDoctosFragment, RestoreClickListener and OrdersFragment follow the same pattern with their message, checkbox and button fields.

I want to declare those fields with their concrete widget types and delete the casts at the use sites. I considered casting once into local variables inside getView, or adding typed getters. Both leave the field types loose and add code, while retyping the fields fixes the cause in one place. The casts on findViewById at assignment stay, so any mismatch between the layout and the field type still fails at a single point: when the holder is filled, not when it is used. I need to confirm that chk_baixa_parcela_selec really is a CheckBox and img_baixa_alerta_vencidos an ImageView. The dialog callers use varying field names (messageView, message, titleView, okButton, positiveButton, confirmButton, checkBox, paymentsCheckBox, paymentsCheck), and each of those declarations needs a look too. Nothing reads them through a looser type.

Behaviour must not change. The row number stays position + 1. The checked-change listener is cleared before setChecked and set again after, so recycled rows don't fire the listener. Enabled stays !readOnly, and the overdue icon is VISIBLE only when isOverdue, otherwise GONE. A clean compile is the main check. A quick adapter test that binds a read-only, overdue row and asserts the text, checked state, disabled box and visible icon would confirm that nothing moved.